Publishing a post on the add-dynamics screen misbehaves in several ways. A network failure or a rejected request gives the user no feedback at all. The response body is read on the UI thread. Image-upload responses are never closed, and the upload executor is left running if any image fails. The video metadata retriever is never released, and the video aspect ratio is formatted with the device locale, so some locales produce a comma. Clearing the chosen location or linked skill still sends the old values. I want clear failure toasts, clean resource handling, a stable ratio format, and cleared selections actually sent as cleared.

Right now the publish callback's `failed` branch only logs, so a dropped connection leaves the user with nothing. In `success`, a non-successful HTTP response also falls through silently. When the response is successful, the code shows "发表动态成功" and reads `response.body().string()` inside the `runOnUiThread` runnable. That means the body is read on the main thread. It also means an `IOException` is caught and only printed, after the success toast has already been shown, and the screen is never closed.

My fix has three parts. First, I read the body into a string in `success` itself, which runs on OkHttp's callback thread. Second, I hand that string to the UI runnable, which does the Gson parse and sends the handler message. Third, I add "发表动态失败" toasts for both `failed` and the non-successful branch, posted through `ActivityStack.getInstance().getTopActivity().runOnUiThread`, the same way the existing code reaches the UI. I considered keeping the try/catch around the read. Since `success` already declares `throws IOException`, I let a read error propagate instead of swallowing it. The comment should say that such an error skips the close. What the HTTP client wrapper does with that exception still needs a look.

In the image upload loop, each `uploadSync` result is a `Response` that is never closed, so I wrap it in try-with-resources. The `OK` check stays inside the block. `executorService.shutdown()` currently runs only inside the `i[0] == imagePaths.size()` branch, so a single failed upload leaves the executor alive. I move the shutdown to after the loop so it happens either way. `publishDynamic()` stays gated on all uploads succeeding. The counter check sits inside the loop, so publishing still fires at most once, on the last iteration.

For video, `mediaMetadataRetriever` is never released. I release it as soon as height, width and duration have been extracted. I wrap the call in a broad try/catch because `release` can probably throw on some API levels, and that should not abort the upload. The ratio is built with `String.format(Locale.getDefault(), "%.1f", radio)`, so in a locale that uses a comma decimal separator the server would get "1,8" instead of "1.8". Using `Locale.US` pins the dot, and I update the comment to match. I leave the unguarded `parseFloat` of a missing width or height as it is, since it is outside this task, and the comment still describes it.

For the location and skill results, the "not chosen" branches only reset the label text and color. `address`, `latitude`, `longitude`, `city` and `userGameId` keep whatever was chosen before, so a later publish would still include them. I null them in those branches. Whether the publish request skips null fields or sends them as empty is probably decided where the params are built, and that still needs checking.

Tests should cover the following. A failed or non-2xx publish shows the failure toast and does not close the screen. A successful publish reads the body off the main thread and sends the close message. Upload responses get closed, and the executor shuts down even when one image fails. The ratio string uses a dot under a locale such as German. Deselecting a location or skill clears the stored values.